When inventory stock is closed for a month, an item that has both an opening balance carried from the previous close and new purchases ends up with a wrong unit cost. The unit cost of the matching rows is added together. For example, a 5.00 opening cost plus a 7.00 purchase cost reports 12.00 instead of something near 6.00. The merged closing balance should report a sensible combined unit cost, and quantities should still add up. Reports and valuations built on closing balances depend on this.

In InventoryClosingBalanceDAO, rows are merged when one with the same key is already in the map. The balance is added to the existing row. The unit cost is also added, m.getUnitCost() + icb.getUnitCost(), and the sum is rounded with NumberUtil.round. Adding balances is right, but adding per-unit prices is not. For an item carried from a previous close that also has new purchases, the closing cost comes out at roughly the sum of the two costs.

I will keep the balance addition as it is and change only the unit cost. When both rows carry a unit cost above zero, I take the mean of the two. Otherwise I keep the sum, which in practice means taking the one non-zero cost, or zero if neither has a cost. That guard matters because a row with no cost yet must not halve the real cost of the other row. The result still goes through NumberUtil.round, and the existing comment needs rewriting to describe this. This is a plain mean of the two unit costs, not weighted by quantity. With the test figures, a weighting by balance would give 6.25, not 6.0. Negative or zero costs fall into the summing branch.

The test in InventoryClosingBalanceDAOTest should go through the real flow. It creates an inventory item and a location. It buys 6 units for 30 in January and closes January, then buys 10 units for 70 in February and closes February. It then reads the February closing balance through getClosingBalances. It should pin a balance of 16 and a unit cost of 6. The old code would produce 12 for the unit cost.